The view model behind the lock screen carries a lock-specific name, yet it holds the security manager, the lockout countdown, seed authentication and biometric prompting, and the main screen toolbar uses it too. The name misleads anyone reading the lock and biometric code. I want it renamed to match its broader security role everywhere it is used, with no change in behaviour.

Today LockScreenUnlockEffect keeps a LockViewModel field and takes one in its constructor. When biometricEnabled is true and the activity is non-null, it reads securityManager.lockoutRemaining.d(). If that is <= 0L, it builds a LambdaDispatcher for the unlock callback and launches the prompt through pendingJobs. PromptBiometricAction, PinKeyLossAction, the LockScreen composable and ToolbarLambda's MainScreen variant all refer to the same type. Since the class reaches well past the lock screen, I am renaming it to SecurityViewModel in app.onboarding. In this effect I change the import, the field, the constructor parameter and the local variable. The field accesses and the lockout check stay exactly as they are.

I considered keeping the old class as a thin subclass or alias so callers could move over gradually. But LockScreen obtains the instance through bz.c_2.aq keyed on the class object. Two class names could quietly produce two separate instances, so every reference has to move together. That includes the class literals passed to the authenticateSeed and lockoutRemainingMillis references. The descriptor strings in PromptBiometricAction and PinKeyLossAction still spell out the old name, and I still need to check whether anything reads them. A test should confirm that the lock screen and the biometric path get the same view model instance as before, and that the prompt still launches only when the remaining lockout is zero or less.